Every activity and handler in the project wraps its findViewById lookups in explicit casts, such as (ImageView) or (TextView). This is redundant with current SDKs, adds noise, and leaves unused widget imports behind. We want the redundant casts gone across the codebase, with no change in behaviour.

In BillingActivity the pay and back buttons are fetched with findViewById, using ids resolved at runtime through getResources().getIdentifier, and each result is cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the local variables declared as ImageView, so the type is still fixed, and the calls to setOnClickListener stay as they are. Behaviour only differs if the view found is not an ImageView. Then the failure probably moves from the explicit cast to the implicit one at the assignment, which is still a ClassCastException.

The same cleanup goes across AboutInfoActivity, MemoryCameraActivity, SettingActivity and the handlers. In those files I also delete widget imports that become unused, and I keep any that are still referenced, such as RelativeLayout. The project's compile SDK probably needs a check to confirm it includes the generic findViewById. Tests do not need to change. A build and a quick launch of each screen are enough.